The home-page pull-to-refresh test is flaky. Sometimes the banner's first load finishes after the test has already changed the fake data and pulled to refresh, so the late answer overwrites the refreshed one. The test should only pull once the initial banner load has settled.

Right now the test opens the student home, picks the live day, and checks the "语文作文直播答疑" row. It then immediately adds a new banner message, renames course K04 and triggers autoRefresh on the SmartRefreshLayout. Only after that does it wait for the ConvenientBanner adapter to reach a count of 3. The course row has appeared, but the banner request from the first load may still be in flight. If it returns after the pull's response, the banner ends up with the old 2 items, or the count briefly reads 3 and is then reset. Which one happens depends on timing.

My fix is to look up the banner earlier and wait until its adapter count is 2 before touching the data. That proves the first answer has landed, so it cannot arrive late over the pull's answer. I'll add a short comment saying this. I don't need to change app code, only the order in the test. The test still pins down that after a pull the banner shows 3 items and the row shows "语文阅读直播答疑".